Right now a subclass of RemoteService hears that some client message came in, but not which one, what it carries, or where to send a reply. It also hands clients nothing to bind to. Services such as an app store rely check need to read requests and answer them over binding.

RemoteService holds a Handler and a Messenger built on it. The abstract onRemoteCall takes no arguments. ServiceMessageHandler already pulls out the message's obj (either from a branch above or from message.obj) and its replyTo, but it drops them before calling the hook. The service also doesn't override onBind, so every subclass would have to expose the messenger itself, and the messenger is private to this class. I'll change the hook to onRemoteCall(int what, Object obj, Messenger replyTo) and have ServiceMessageHandler pass along the values it already has. I'll also override onBind in the base class to return messenger.getBinder().

Existing subclasses need a look, because their onRemoteCall overrides have to take the new signature. replyTo may be null if a client sends without one, so implementers should check before replying. A test should bind to a subclass and send a message with a known what and a Bundle obj. It should then check that the hook gets both, and that a reply sent to replyTo comes back to the client.